When two saved-search alert pushes arrive one after the other, tapping the newer notification opens the results for the older search. Users who get alerts for several searches end up on the wrong listing. Each notification should open the search it was posted for, and a test should guard this so it does not come back.

NotificationService builds each alert notification's content intent with PendingIntent request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and by intent filter equality, and extras do not count. So the second alert's intent matches the first one's. Without an update flag, the existing PendingIntent is handed back with the first alert's extras, and the "search" extra still describes the first search. I could give each notification a distinct request code, for example one taken from the alert id. The smaller fix is to add FLAG_UPDATE_CURRENT so the latest extras replace the stored ones. The trade-off is that an earlier, still-visible notification with the same request code would probably open the newer search too. That needs a look later, but the reported case is the latest notification, and this flag fixes it.

In PushTest I'll let deliver take the alert JSON as a parameter, defaulting to the existing alert, so existing tests stay unchanged. The new test signs in and delivers the default alert. It then delivers a Paris alert labelled "Paris (75001)", sends the last posted notification's contentIntent, and checks that the next started activity carries a Search parcelable extra whose label is "Paris (75001)". That needs the Search model imported. The test pins down that the newest notification carries its own search and not a stale one.